The shared network callback checks whether its screen is still alive and ends the session on a 401, but the network view contract offers neither. It needs to, so that every activity and fragment can answer the liveness check and log the user out.

SevenCallback reads `view.isAlive` as a property and returns early when the call is cancelled or the view is gone. The 401 branch probably calls `view.logout()`. NetworkView only declares the loading methods, so neither member resolves. Only BaseActivity has a `logout()`, and it is not an override. I'll add `isAlive()` and `logout()` as plain functions on NetworkView, next to `decrementLoading()`, and change the two callback checks to call `isAlive()`. A plain method is simple for the Java BaseFragment to override.

BaseActivity reports alive while `!isDestroyed` and marks its existing `logout()` as an override. BaseFragment uses `isAdded()` and delegates to `application.logout(true)`, as the activity does. In `onFailure`, `decrementLoading()` still runs before the alive check, so dead views still release loading. Tests should pin down that cancelled calls and dead views get no callbacks, that a 401 logs out without onError or decrementLoading, and that failures always decrement loading.